Any Spring Boot host application that pulls in the BPM engine auto-configuration loses Boot's own MVC auto-configuration, so Boot's default web setup silently disappears for the whole app. Hosts should keep Boot's MVC defaults while still getting the engine's static resources exposed.

Right now AllintpaasBpmEngineAutoConfiguration carries a nested AllintpaasBpmEngineMvcConfig that implements WebMvcConfigurer to register resource handlers for the engine's static files, but it is also annotated with @EnableWebMvc. The comment above it already admits the cost: @EnableWebMvc switches off Spring Boot's MVC auto-configuration for the entire application, not just the engine. A library has no business making that call for its host. Because the class already implements WebMvcConfigurer, the resource handler registration works as an addition to Boot's setup without @EnableWebMvc.

I could try to rebuild the lost defaults inside the engine, but that fights Boot rather than cooperating with it. So I drop the annotation and its import and rewrite the comment to say the config adds to Boot's MVC setup, which stays on. A test should run a web context with the engine config plus WebMvcAutoConfiguration and assert exactly one WebMvcAutoConfiguration bean exists. The existing check that /index.html is served stays and covers static resources.